The recommendation list crashes when a magazine/book entry has no user attached. Rendering the row and tapping the author area both dereference the book's user, so a missing user brings down the screen. Entries without a user should still display, showing an empty author name. Tapping should still open the person center, just without a user id passed along.

In the magazine branch of the adapter's view binding, the name label is set from book.getUser().getName() + "", and two click listeners build an Intent to PersonCenterBackActivity. Each listener adds the "back_intent_key_user_id" extra only when StringUtils.isEmpty(book.getUser().getId()) is false. All three places assume getUser() is non-null. When the server returns a book with no user object, getView throws a NullPointerException. The listeners would throw too, once tapped.

I'm guarding each access with a null check on book.getUser() rather than skipping the row or substituting a placeholder user. That keeps the rest of the row, including the title and counts, rendering normally. The name label becomes an empty string instead of "null". This differs from the existing concatenation habit, which still shows "null" when the user exists but the name is null. I'm leaving that alone. In the listeners, I'm folding the null check into the existing condition, so the activity still starts and simply gets no user id. That matches what already happens with an empty id. Other adapters or branches may have the same pattern and probably deserve a look. A test should bind a book whose getUser() returns null and assert the name is empty and no crash occurs. It should also assert that clicking starts the activity with no user-id extra.